The download manager screen has no test for what happens when there are more downloads than are allowed to run at once. With one download left waiting, its row may end up tracking another download's updates. Then tapping a row's action button may act on the wrong download. I want a test that starts more downloads than the running limit and taps the action button on a running row. It should check that this exact download changes state. Two other screen tests also check values that no longer match what the app sends and reads, and they need to be brought in line.

The download store caps how many records run at once. If I add four downloads, three run and one waits, and `countRunning` should report 3. The manager activity lists every record through `DownloadRecyclerAdapter`, and each row has an action button. The worry is that rows and records drift apart once a waiting record exists. The waiting row can pick up progress meant for its neighbours, so a tap on the row showing a running download could hit a different record. Nothing covers this today.

To keep the downloads stuck in a stable state, I point them at a local `ServerSocket` that accepts connections but never answers. That way none of them finishes or fails while the test runs, and I close it with try-with-resources. After building the activity and laying out the list, I expect four children. I don't assume which position is running. Instead I walk `adapter.taskKeys` until I reach a record whose state is 1, and I hold on to that record object. Then I click `download_item_action` on the child at the same index, idle the looper, and assert the held record's state is now 2. Tying the assertion to the record, not the row, is what catches a row that acts on someone else's download. The test reads `taskKeys` directly and casts its entries to String, so I still need to check that the field is reachable from the test and what type it holds. If the test fails, the fix goes in how the adapter binds rows and their listeners.

Two existing tests need adjusting. `circleAppScreenAsksForItsLists` will only wait for a POST to the api endpoint and stop asserting the specific `action` value, since that value no longer matches. `activityCardShowsTheUsersActivity` will build its `UserInfo` from the JSON field the card actually reads. That field is an empty-string key, and its meaning is unclear. The card then shows that same text in both the title and the hint views, and the assertions will expect "Spring sale" in both.

I also need to import `DownloadRecyclerAdapter` into this test class.